AdViewDisplayable reports a bare -2 as the banner width and height when the AdView has no size yet. Readers have to rely on a comment to know this means "wrap content". The fallback should name its meaning directly, and behavior must not change.

Today getAdWidth and getAdHeight read adView.adSize. When it is null, they fall back to the literal -2, and only a comment on the width getter explains that this stands in for a pixel width. The value is Android's ViewGroup.LayoutParams.WRAP_CONTENT. Whoever consumes these numbers probably feeds them into layout params or compares them against that sentinel, so spelling it with the framework constant makes the intent obvious. It also keeps both getters visibly in sync.

I'll import ViewGroup and use the constant in both getters. I'll also reword the comment so it says WRAP_CONTENT instead of -2. Since the constant equals -2, callers see no difference. The same cleanup is happening elsewhere, where magic window types and AdMob error codes become named constants. A test only needs to pin down that a size-less AdView yields ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, while a sized one still returns the pixel values from getWidthInPixels and getHeightInPixels.